The known-faces file can silently lose people. If one person entry in it is malformed, every person listed after it is not loaded, and the next save writes the file back without them. Separately, when two enrollment screens are open, deleting someone on one screen can erase a face that was just registered on the other, because the first screen still holds an older copy of the list. Only the bad entry itself should be dropped, and registering or deleting a face should never undo a change made elsewhere.

Right now `load()` clears `people`, parses the file into a `JSONArray` and walks it, building each `Person` with its name and embedding arrays. The whole loop shares one failure path, so a single bad entry, such as one whose "embeddings" is a string rather than an array, throws partway through. The people before it stay in the list and the rest are never read. Whatever saves next then writes that shortened list back, so the lost people are gone from disk too. The registration method and `remove(String)` also work on the in-memory `people` as it was at the last load. When another instance of the screen has written the file since then, a delete here saves a stale list over that newer write.

For the first problem I want the failure contained to one entry. I will wrap each iteration in its own try/catch, log the skipped entry with `Logger.e`, and keep going. The `Person` is added only after all its embeddings are read, so a bad embedding drops that whole person rather than leaving half of one behind. If the top-level array cannot be parsed at all, that still fails as before, and I am not changing that case. For the second problem I will call `reloadIfChanged()` at the start of registration, right after the name is trimmed, and at the start of `remove`. Both methods are already `synchronized`, so the reload and the edit happen together. This is cheaper than reloading unconditionally, and it reuses the mtime tracking that already exists. I will also update the comment in `load()`.

The test writes three entries with a malformed one in the middle and checks that two people appear. It then registers a face on a second screen, deletes the first person on the original screen, and asserts that the saved file keeps both the third person and the new face, without the deleted one.